In the message handler that drives subtitle display, the local variable holding the result of the caption lookup is named as if it were a piece of text. It actually holds a whole subtitle cue object with start and end times. It is handed to the display task and used to compute the next delay. The misleading name makes the search loop and the delay calculation harder to read and review. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

When the player is playing, the handler reads the current position and binary-searches the `captions` list for the `SubtitleCue` whose start-to-end range contains that time. The match goes into a local called `targetText`. That value is assigned to the `cue` field of the `SubtitleUpdateTask`, which then runs on the main thread. It also sets `delay` to the cue's end time minus the current position. If nothing matched, the earlier `delay` is kept. The name `targetText` suggests a string, but the code reads `start.mseconds` and `end.mseconds` from it and passes it on as a `cue`, so it misleads.

I'm renaming it to `currentCue`. It matches the type and the `cue` field it feeds, and it says the cue is the one active at the current playback position. Naming it after the type alone, or keeping "target", would not convey that. Every read and write sits inside this one block: the declaration, the three assignments in the search loop, the hand-off to the display task, and the delay calculation. All of them have to change together, or the code won't compile. Nothing outside the method should refer to a local, so no other file needs to change for consistent naming.

This is purely a rename. The search conditions, the null handling and the delay arithmetic stay the same. No new test is needed. Existing tests that check which cue reaches the display task, and that the delay equals the cue's end minus the current position, should pass unchanged.